When reading a texture back into a Bitmap, an incomplete framebuffer makes GlTexture throw. The temporary framebuffer is left bound and is never deleted, which leaks a GL object and leaves later draws pointing at a broken target. The failure path should restore the default framebuffer binding and release the temporary framebuffer before the error propagates.

GlTexture creates a framebuffer object, binds it to GL_FRAMEBUFFER, and attaches the texture as a GL_TEXTURE_2D attachment. It then checks glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, it throws a RuntimeException straight away. The normal path probably unbinds and deletes the framebuffer after reading pixels into the Bitmap, but that cleanup probably sits after the check, so the exception skips it. Every failed readback then leaks the `fbo` name and leaves it bound on the context.

The smallest fix is to unbind to 0 and call glDeleteFramebuffers on `fbo` inside the failure branch, then throw with the same message as before. I could wrap the whole block in try/finally instead. But I don't yet know how the later success-path cleanup is ordered, so I'll keep this change local. It's worth checking whether the pixel-read branches (for example the RGBA8UI path) can also throw before cleanup. A test should force an incomplete attachment and assert that the exception still fires, that the bound framebuffer is 0 afterward, and that the framebuffer name is no longer valid.